The game entity's properties have been renamed, and the list adapters still read them under the old names, so the module no longer builds. The subject list needs its collection-header description, per-game description line and per-platform download state to come from the entity's current properties. The background task helper that posts exposure tracking also takes an extra argument now. The goal is a clean build in which every screen shows and tracks exactly what it did before: the same text, padding, visibility, download refreshes and one-time exposure. Nothing should change that a user can see.

Right now `SubjectAdapter` reads `gameEntity.description` in three places. The first picks the header's bottom padding: 16dp when there is no description, otherwise 13dp of vertical padding on `gameDes` and 2dp on the item. The second fills and shows `gameDes` through `fromHtmlSpanned`. The third drives `hasDes` and `secondText` in the game row. The download-status callbacks change `game.downloadMap`, removing or setting an entry by platform, and then call `notifyItemChanged`. Exposure tracking is posted through `ThreadUtils.postTask(true) { ... }`, which checks `exposureTag` and `isExposureTracked` inside the task.

The cause is outside this file. The entity's fields are now `des` and `entryMap`. The sibling adapters follow the same pattern: `serverCalendar` becomes `serverEntity`, `video` becomes `topVideo`, `communityTop` becomes `articleData`, and `testEntity` and `timeEntity` become `test` and `time`. `postTask` apparently takes a second boolean now.

One alternative is to add getters on the entity under the old names so callers can stay as they are. I'd rather not. That leaves two names for the same data, and the next reader has to work out which one is real. Renaming at each call site keeps the code honest and costs only a few edits per file. For `postTask` I pass `false` as the second argument. My intent is to keep the old behaviour, but I still need to check what that parameter controls and what its default was, so that this is really a no-op.

Nullability has to stay the same. `des` is checked with `isNullOrEmpty` for the padding, `TextUtils.isEmpty` for visibility, and `isNullOrBlank` for `hasDes`, exactly as before. That means a blank description still counts as missing for the row line while the header still shows it. `entryMap` is still reached through `?.`, so a game without a map is skipped quietly and the row is still notified. In the other adapters, `serverEntity!!.type` keeps its non-null assertion on the branch where it was already assumed. The "热门开服" check on `time == 0L` keeps its meaning. The files not covered here that touch these properties also need updating, and I'll let the compiler find them.

Tests should check the following:
- The header uses 16dp bottom padding when `des` is null or empty.
- Otherwise it uses 2dp, plus 13dp on `gameDes`.
- `gameDes` is visible and filled only when `des` is non-empty.
- `llDescription` is hidden only when there is neither an apk size nor a non-blank `des`.
- A download update writes to and removes from `entryMap` for the right platform and refreshes that index.
- An entity bound several times fires exposure only once.